The record-list API that our row mappers build on now uses new names. Metadata is created with RecordListFactory.createMetadata, and columns are looked up with RowMetadata.getColumn. PurchaseCorrectionMapper and the other RowMapper implementations still call the old names, so they need to move over to keep building against the current API.

This must be a pure rename with no change in behaviour. The output column layout stays the same. Null totals still become zero. The three IsSource flags still map the same way: the first two to Booleans and the third to an int.

PurchaseCorrectionMapper does two jobs today. In defineColumns it creates a fresh RowMetadata through RecordListFactory.newMetadata and registers the output columns by index, starting with correctedtotalpurchasebrutto at 0 as a BIGDECIMAL. In mapRow it fills a five-element array.

The two corrected totals are guarded twice: the column must exist in the input metadata, and its value must be non-null. Otherwise they fall back to Amounts.ZERO as a BigDecimal. IsSourcePurchaseValueBrutto and IsSourceRetailValueBrutto are looked up without a presence check. A null value leaves c at zero, and any non-zero intValue becomes Boolean true. IsSourcePriceValueQuantity goes through the same parsing but is stored as a plain int in slot 4.

The need is not a bug in this mapping. The metadata API's method names have moved to createMetadata and getColumn, and every mapper has to follow. ReceiptKeyMapper, ContractMapper, ReceiptListMapper and PendingDocMapper use the same newMetadata and column calls and need the same treatment.

For ReceiptListMapper and PendingDocMapper, the key resolver's call is also changing to getCompositeKey. ReceiptListMapper's integer extraction is changing to integerValue. I have to check whether other parts of the API moved at the same time, so I don't leave half-migrated call sites.

I am renaming the call sites directly rather than adding a local helper or an adapter that maps the old names onto the new ones. A wrapper would hide the migration and leave two spellings of the same lookup in the codebase. These mappers are thin, repetitive glue, and a mechanical substitution keeps each one recognisable against its siblings.

I am not touching the logic around the calls. That includes the repeated lookups of the same column name, the Boolean constructors and the unchecked lookups for the flags. Tidying them would mix a behaviour-neutral rename with real changes.

Edge cases depend on getColumn behaving exactly like column did. The totals rely on it returning null for a missing column, so the presence guard still sends them to zero. For the flag columns, a missing column would fail on getIndex just as before, and the comment says the input metadata must contain IsSourcePurchaseValueBrutto. Name matching is another point to confirm. The input names are mixed case, such as "CorrectedTotalPurchaseBrutto", while the output names are lower case. I still need to check that getColumn resolves names the same way, including any case-insensitivity column may have had. If the old column method is still present, I want to know whether it is deprecated or gone, because that decides whether any leftover call would still compile.

Tests should pin down the following.

From defineColumns: the five output columns keep their indices and types.

From mapRow, for a row where both totals are present and non-null: the parsed BigDecimals.

For a row where a total column is absent from the metadata, or its value is null: zero.

For the IsSource flags: null or zero gives false, and any value whose intValue is non-zero gives true.

For slot 4: it still holds an Integer, not a Boolean.

Similar round-trip tests on the other mappers would show that the key order, POS id then receipt id, and the empty-string fallbacks for ExternalId and PendingOwner survive the rename.